When the content reaches the length limit, a "已经超出字数限制" dialog shows briefly. If the limit is hit again before the first one closes, the older dialog can stay open. Each hit also leaves a timer thread running. Each dialog should close itself after 500 ms and leave nothing running behind.

In afterTextChanged, every time the content length equals getMaxLength() exactly, I create a new FloatMessageDialog and store it in the shared fragment.floatMessageDialog field. I then schedule LimitDialogDismissTask on a fresh Timer for 500 ms. The task only holds the watcher, and when it fires it dismisses whatever dialog is in the field at that moment. If a second hit replaced the field in the meantime, the first task closes the newer dialog and the older one is never closed. The Timer is also never cancelled, so its thread lives on after its only task has run.

I'll keep one Timer per dialog so each has its own 500 ms window. I'll pass the dialog that was just shown into the task, along with the timer. The task then dismisses exactly that dialog and calls timer.cancel() so the thread ends. The watcher argument stays as it is. The task's constructor and fields change to take the dialog and the timer, and the class comment needs updating to match. One thing still needs a look: run() executes on the timer's thread, not the UI thread, and that behaviour is unchanged here.

A test should hit the limit twice within 500 ms and check that both dialogs end up dismissed, each after its own delay. It should also check that each timer is cancelled after its task runs.